After the pet level description screen is recreated (rotation, process restore), the after-sales tab comes back empty instead of showing its content. Each tab should keep showing the details for its own page after recreation, exactly as it did before.

Today PetLevelFragment only learns its pageMark through the PetLevelFragment(String pageMark) constructor, which assigns a field. When the system recreates the fragment it uses the no-argument constructor, so pageMark is lost. requestDetails then probably asks for the wrong page or for none, and details stays empty. That matches the restored after-sales tab going blank.

The usual fix is to carry the value in the arguments Bundle, since the framework saves and restores it. I keep the existing constructor, so the activity that builds the fragments probably needs no change. It still sets the field, but it now also puts pageMark under "page_mark" in a Bundle passed to setArguments. In onCreateView I read it back before initViews and requestDetails. I guard that read with a null check, so a fragment made with the no-argument constructor and no arguments keeps whatever pageMark it already holds.

The test should load the after-sales page data and wait for the tab at position 1 to fill. Then it recreates the activity and finds the restored fragment by its ViewPager tag. It should check that this fragment fetches and shows the after-sales detail content again.